The divider decoration for our RecyclerView lists does not match the ItemDecoration drawing callbacks. Its @Override methods carry unclear one-letter names, so the class fails to compile or its dividers are never drawn. Lists need visible dividers again, in both vertical and horizontal orientations.

Right now DividerItemDecoration declares two @Override methods named `a` and `b`, each taking a Canvas, the parent RecyclerView and the State, and it calls `super.a`. RecyclerView.ItemDecoration exposes these drawing hooks as `onDraw` and `onDrawOver`. Because the names don't match, the @Override annotations can't be satisfied, or the methods would simply never be invoked. The fix is to rename them to `onDraw` and `onDrawOver` and point the super call at `onDraw`. I'm leaving the method bodies alone, including the orientation check that chooses `drawHorizontal` for LinearLayoutManager.VERTICAL.

The sibling StickyHeaderDecoration has the same problem. Its `b` needs to become `onDrawOver`, and its unclear `parent.ef(...)` calls need to become `getChildAdapterPosition`. Other callers probably deserve a look too. A test should confirm that the project compiles and that a vertical list actually draws its dividers.